When the automatic game search in the lobby finds no matching game, nothing happens, so the user cannot tell whether the search failed or is still running. The search should tell the user, in their own language, that no game was found.

In RechercherPartieAuto, the search reads the game id from the server's reply with Balises.getValeurBalise and ConstantesGlobal.gameIdKey. If the id is not -1, it calls lobby.ouvrirPartie for the selected game type. When the id is -1 there is no else branch, so the click ends silently. Any exception is also swallowed by the empty catch. The user gets no feedback at all.

I'll add an else branch that shows a DialogPane.showMessageDialog parented on the lobby. Its text comes from lobby.traduction using the Traduction.noResultFound key, so it follows the user's language like the rest of the lobby. That means importing Traduction and making sure the key exists in the translation files. The dialog title "Recherche partie" is a fixed string for now. I'm leaving the empty catch alone. A test should run a search with no open game of the chosen type and check that the message appears and no game window opens. It should also check that a matching game still opens without any dialog.